The stock-in bill handling has two problems. When the same material is added twice to a bill, the merged quantity and the line total are computed in floating point. The result can show rounding noise, or turn into exponent notation, instead of an exact decimal. Separately, the bill search treats an empty start time, end time or transactor field as a real filter, so searching with blank fields returns nothing. Quantities and totals should stay exact, and blank search fields should be ignored.

When a list item with the same materiel id already exists, the merge loop in MStockInBillDelegate adds the amounts with Float.parseFloat and stores the result through String.valueOf. That can produce values like 0.30000001 or exponent forms. The line total is then built from unitDeci.doubleValue() times a float, and only afterwards wrapped in a BigDecimal. The float error is already baked in before setScale(2, ROUND_HALF_DOWN) runs. I'll switch both steps to BigDecimal. The amount becomes new BigDecimal(temp.getAmount()).add(new BigDecimal(form.getAmount())) written out with toPlainString. The sum becomes unitDeci.multiply(new BigDecimal(temp.getAmount())), keeping the same scale and rounding mode. I use toPlainString rather than toString so a value never comes out in scientific notation. Note that new BigDecimal on a blank or malformed amount throws NumberFormatException, just as Float.parseFloat did, so validation upstream probably still matters.

In the query builder, startTime, endTime and transactor are only null-checked. A form submitted with an empty field appends conditions like po.inTime >= '' or po.transactor = '', which filter everything out. I'll add a check against the empty string alongside the null check for each of the three. I'll leave the quote-escaping and the where/and switching as they are.

Tests should cover merging amounts such as 0.1 and 0.2 into exactly "0.3", a sum price rounded to two places from a decimal unit price, and a search with empty start, end and transactor values producing no conditions on inTime or transactor.